The chat window sometimes stays in input mode after the soft keyboard is dismissed. When the keyboard hides, the usable height does not always come back exactly to the keyboard-free height, so input never ends. Small leftover gaps should count as the keyboard being hidden.

In the layout listener of AutoSizeKeyboard, I compare heightSansKeyboard with usableHeightNow. Once there is a previous reading, I call chatWindow.endInput() only when heightDifference is exactly 0. Any other difference goes to the else branch, where a gap under 20% of heightSansKeyboard returns early without doing anything. The trouble is that on many devices the gap left after the keyboard closes is small but not zero, for example from system bars. Such a gap lands in that early return, so endInput is never called. The fix is to use the same 20% threshold that the code already uses for ignoring small gaps as the test for the keyboard being hidden. I also reword the comment so it says these gaps now mean the keyboard is hidden, not that they are skipped.

This makes the inner 20% check in the else branch unreachable, since that branch now only runs when the gap is at least 20%. It does no harm and can be removed later. A negative difference, where the usable height is larger than the keyboard-free height, now also ends input instead of being ignored, which seems right. Tests should use the comment's example of a 2000px root. A gap of 0 and a gap of 399px should each call endInput. A gap of 400px should skip endInput and take the keyboard-shown path. The first reading, when usableHeightPrevious is 0, should still do neither.